The vehicle-type, price and provider filter popups always draw the last picked row as checked. Once a filter is cleared or reset, the popup still highlights the old choice, which misleads users about what is active. These adapters need a way to show every row unchecked until the user picks again, without losing the stored selection.

At the moment, getView in ItemPopuCarTypeAdapter paints a row with the select_checked background and the blue #3d9af0 text whenever holder.checked is true. That flag is driven by checkId, which setCheck assigns. A negative id leaves each holder's previous flag in place, so I can't use setCheck(-1) to clear the highlight; old flags carry over. Rewriting every holder's flag also looks fragile because holders are recycled.

So I'll add a display-level boolean, mark, that defaults to true. A setter can turn it off, and getView will require both mark and holder.checked before drawing a row as checked. setCheck turns mark back on, so a new pick shows up again without the caller having to remember a second step. The price and provider adapters get the identical field and setter so the three popups behave the same. The callers that reset the filters probably need updating to call setMark(false) plus notifyDataSetChanged; that still needs a look. A test should check that after setMark(false) no row is drawn checked, and that a following setCheck restores the highlight.